The test class docs carry internal planning labels such as "E8 and D6:", "H2:", "Job A7:" and "(issue 107)". These codes mean nothing to someone reading the code now. The docs should describe only the behaviour under test, so they stay readable and don't go stale.

The class comment on ToolsCreateActualReturnedActivityTest opens with "E8 and D6:". It ends its last sentence with "(issue 107)". Neither tells a reader what the test checks. The rest of the comment already says that plainly: making a receipt from a customer's 回款统计, holding one with 暂存, the listing, and the 客户 picker search. So I drop the prefix, capitalise "From", and remove the parenthetical. The wording of the behaviour stays as it is.

Sibling tests carry the same labels: E16, A7, H2, E11, F1, D1, the D6 inside the customer relations comment, and "Issue 107:" on a method comment. They get the same treatment so no stray codes remain. I keep the sentences rather than rewrite them, so the descriptions stay as accurate as before. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.